The private helper `localApkExists` in `VersionUpdateUtil` misspells its path parameter as `apkPaht`. The name should be corrected to `apkPath` so the code reads clearly and searches for the term work. The method must behave exactly as it does now.

`localApkExists` takes a path parameter named `apkPaht`. It uses it three times. First it checks that the file exists. Then it reads the archive's `PackageInfo` through `getPackageArchiveInfo` with `GET_ACTIVITIES`. Last it passes the path to `isSignedAsInstalledApp`, alongside the check that `versionName` equals the server version. The typo only makes the code harder to read and search. This is a pure rename: every use in the method body changes to `apkPath`, and nothing else does.

Java matches arguments by position, so callers need no changes. Because the method is private, nothing outside the class can depend on the name, though I'll still grep the class for any stray `apkPaht`. The behaviour stays the same. That includes the exact version comparison and the null check on `info`. If the file is missing, the method still returns false. No new test is needed. Existing tests of the local-apk path should still pass, and the build compiling is the main check.